The app's network calls don't all go to the same server. Several requests (login, password reset, attendance, schedule and schedule-by-term downloads, job submission, and loading stored response photos) carry their own fixed server addresses, and these don't even agree with each other. That makes it impossible to point a build or a test run at a different portal. Separately, the "don't forget to checkout" reminder is timed from when a class starts instead of when it ends, so it fires at the wrong moment. Both should be fixed.

Right now each ApiHelper request builds its URL from a literal host. The login and password-reset requests pass a complete address to the Request builder. The attendance (v3), schedule and schedule-by-term imports use String.format with "%s" for the host, but the host they fill in is also a literal. Constants.BASE_SERVER_STRING already exists, and its comment says paths are appended with a leading slash. Yet nothing here uses it, and its value names a different host from the literals. SubmitJobTask and QuestionPhotoViewHolder carry their own literals too, and the photo holder's host differs yet again. So the app talks to more than one server depending on the call. None of it can be redirected, for example at a local portal stub in a Robolectric test.

The fix is to route every request through the one constant. For the format-string calls, that means passing Constants.BASE_SERVER_STRING as the argument. For login and password reset, it means concatenating the constant with the path, which starts with a slash as the constant's comment expects. I'd rather not add a per-call override parameter or a configurable client wrapper. The constant is the single point the code already has, and every call site only needs the host prefix.

For redirection to work, the constant itself has to be overridable. I'll make it read a system property with the current value as the default, and drop the final modifier. The photo view holder needs the same treatment, because stored media paths get the host prepended and should come from the same server that returned them.

The second problem is in the reminder scheduling. The code computes recordTime from attendanceRecord.getDate() and uses it for both reminders. The start reminder fires 10 minutes (600000 ms) before that time. The checkout branch is an else-if that checks recordTime - nowTime > classCheckoutRemindInterval and sets the alarm at recordTime - classCheckoutRemindInterval. Its own comment admits it is "measured from the same record date as the start reminder". That schedules "don't forget to checkout" before class even begins, which is nonsense. The record also has getEndDate(), so I'll compute an endTime from it. I'll use endTime both in the branch condition and for the alarm time, so the reminder lands classCheckoutRemindInterval before the class ends. I'll also fix the comment.

Edge cases first. getEndDate() might be null for some records. I'll need to check how the model parses it, because calling getTime() on a null date would throw inside the scheduling loop. The checkout branch is still an else-if, so it is only reached when the earlier start-reminder branch doesn't apply. I'm keeping that structure and the existing guard on an empty or missing checkout job response. The pending intent still keys on attendanceRecord.getId() with FLAG_UPDATE_CURRENT, so the one-broadcast-per-record behaviour is unchanged. Once the condition uses endTime, a class that is in progress and ends more than the interval from now will newly get a checkout reminder, which is what we want.

For tests, I want one that points the system property at a local portal and drives login through the UI. It should assert that the request arrives at that server with the expected path, and that the attendance and schedule downloads and the job submission go there as well. For reminders, given a record whose end is well in the future and with no checkout responses, the test should pin that the scheduled alarm time equals the end time minus classCheckoutRemindInterval, not the start time minus it.